When a shared FmcSystemGroupData is detached through CopyOnWrite, the new copy reports its name as set even if the source had it unset. Copy-on-write should give an exact private copy, so presence flags like the name's must carry over unchanged.

CopyOnWrite in FmcSystemGroupData builds a fresh FmcSystemGroupDataRep by passing every field of rValue._pRep to the constructor. Field objects such as String and FmcOID are passed by reference, not duplicated. The constructor takes an explicit flag for many fields, such as _iAuditQueueName and _iAuditTopicStructure. Judging from the sibling classes, where this constructor style marks mandatory members as present, it probably sets _iName itself rather than taking it as a parameter. So a name that was unset on the old rep comes out flagged as set on the copy.

I keep the existing constructor call and, right after it, copy _iName from the old rep held in a local before _pRep is reassigned. I don't add a new constructor overload, because the same fix is going into the other Fmc*Data classes and this pattern is the smallest one. A test should build a system group with the name unset, share it, force a copy-on-write, and check that the name still reads as unset while the set case stays set.